When a company reopens a finished job to republish it, the first step of the repeat-publish screen does not show which city the job was originally published to. A job limited to one city (townRequire set) should show that city on the screen, as "发布到：杭州" for a Hangzhou job. Without it, the publisher cannot tell or confirm where the republished job will appear. Cover this in the existing publish-job test.

The PublishJobTest scenario seeds a long-term "Dish washer" job through partJob/publish with townId 1, areaId 101 and a required health certificate, then opens RepeatReleasePartTimeActivity with that job and waits until etv_job_title reads "Dish washer". Nothing in the scenario flags the job as limited to a single city. Nothing checks the publish target either, so republishing can lose or hide the city without the test noticing. I want the seed to state townRequire true so the job counts as published to one city, and I want step one to show that city as "发布到：" followed by the city name, here 杭州, once the job details have loaded.

For the test, I add "townRequire", "true" to the seed call and update the comment to say the job went to one city, 杭州. After the title await, I assert that ScreenSteps.findText on the activity's decor view finds "发布到：杭州". Putting the check after the await is deliberate: the label probably fills in from the same async load, so checking it earlier could race. The activity also needs a view bound to the loaded job's town data, and the seed endpoint has to accept and keep townRequire. Both of those still need a look. Mapping townId 1 to 杭州 probably relies on the seeded town data, and I should confirm that before trusting the assertion. The rest of the flow is unchanged.